The code that reads and writes the shared "KMB" preferences, and some nearby code, uses bare numbers where Android defines named values. Examples are the literal 0 for the preferences mode, 4 and 0 for view visibility, and 84 for the search key. A Boolean is also built by hand for a handler message. A reader has to know or look up what each number means, and comments exist only to explain them. The code should say what it means through the platform's own names, with no change in behaviour.

In this activity, getSharedPreferences("KMB", 0) appears in three places. In each, the preferences are opened so the code can write REMINDER_* values before a reminder screen starts. The 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE keeps the same file and the same mode. It only makes the intent clear. The activity extends KmbActivity, which is probably a Context subclass, so the constant resolves without a qualifier, as it does in the sibling activities.

In onCheckedChanged, the message's obj is built with new Boolean(isChecked). That constructor is deprecated and allocates a new object every time. Autoboxing the primitive uses Boolean.valueOf, which gives the same equals result. The handler should still receive a Boolean whose value is the final checked state, so whatever reads msg.obj probably needs no change. Still, I will check that it uses booleanValue or equals and not an identity comparison against a new instance.

The same cleanup belongs in the other files. NearByActivity and NearByListActivity also open "KMB" with 0. NearByListAdapter passes 4 and 0 to setVisibility, and View.INVISIBLE and View.VISIBLE should replace those numbers along with the comments that explain them. MainHomeActivity compares keyCode to 84, which is KeyEvent.KEYCODE_SEARCH. GetOffSettingAdapter's Integer.valueOf(position) can become plain autoboxing. Every replacement has the same numeric value as before, so no behaviour changes. A test should pin two things. Reminder extras written here must be readable through the same "KMB" preferences. Toggling a checkbox must still post a message whose what is the row's tag and whose obj equals the checked state.